Several activities that change account data, including the one for setting a new pay password, each carry their own copy of the code that re-fetches the current user after a successful save, stores it locally and closes the page. The copies have drifted: some notify other screens to refresh and some do not. After a successful change, every one of these screens should refresh the stored user the same way, so the rest of the app stops showing stale data.

Here, after the pay-password update returns result == 1, getUser_2 posts userId to Internet.SELECTPERSON. It parses the "data" object into a User with Gson, saves it through MyUtils.saveBeanByFastJson under "user", and calls finish(). On a network error it logs and shows "网络不给力...". On a JSONException it only prints the stack trace and the page stays open. MyInformationActivity and ForgotPayPasswordActivity hold near-identical copies. MyInformationActivity also posts an EventBus event before finishing; this activity does not.

I want one static helper in MyUtils that takes the Activity and the userId, and every caller will use it. A base activity class is the other choice the code hints at, but a static utility fits how MyUtils is already used. The helper is documented as notifying pages to refresh, so this screen will probably start sending the refresh event too. That is the intended fix for the drift, but I still need to check which subscribers react to it. Once getUser_2 is gone, the Gson import becomes unused and should go. The User, Log and OkHttpUtils imports may still be needed elsewhere in this file, so I should check before touching them. A test should cover three cases: on result == 1 the user is re-fetched, saved and the activity finishes; on any other result nothing is fetched and the page stays open; and a failed fetch shows the network toast without finishing.